The app calls AppsFlyer through an unclear short class name, `com.appsflyer.e`, and equally unclear method names. That makes startup and event-tracking calls hard to read and likely to break against the public SDK. The calls should go through the SDK's documented public entry point instead.

Right now `BaseApplication.onCreate` calls `e.ʎ().ʎ(false)` after the Facebook setup. `EventTracker` logs events with `com.appsflyer.e.ʎ().ʎ(context.getApplicationContext(), event, map)`, and uses `null` in place of a map in the simple case. Nobody can tell from these names what is being called. The code also depends on a class name that the public AppsFlyer API does not promise to keep. I'll reach the singleton through `AppsFlyerLib.getInstance()` and track events with `trackEvent(...)`. The arguments stay exactly as they are today, including the application context and the `null` map.

In `BaseApplication` I'm only changing the receiver. The startup call `ʎ(false)` still has an unclear name. It needs a look to find which public setter it corresponds to, so I'm not guessing at a rename now. The import changes to `com.appsflyer.AppsFlyerLib`. A check should confirm that the build resolves these symbols and that events still reach AppsFlyer with the same names and value maps.